In the orders list, each row's name text is tinted with the same state colour as the status, check-in and check-out text, so it blends in with the status details. The name should keep its normal colour and stand apart from them.

When binding a row, RecyclerOrders picks a `color` and applies it to `row_state`, `text_checkin`, `text_checkout`, `row_message` and the check-in/check-out icons. It also applies it to `row_name`, so the name always takes the state colour. The fix is to stop setting `row_name`'s colour in that block, so it falls back to what the row layout defines. I'm not adding a separate neutral colour call.

One caveat is view recycling. If any other branch of the bind still sets a colour on `row_name`, a recycled row could carry a stale colour. I need to check that no other code touches it. A test should bind rows in different states and assert that `row_name`'s colour stays the same, while the status fields still change colour. I'm also replacing the temporary `viewHolder` variable in `onCreateViewHolder` with a direct return, matching the other adapters.